On the delivery home screen, the car list's segment tabs scroll away with the list and only stick to the top once the list scrolls past them. They should instead stay fixed above the list from the start, with the first row beginning just below them and rows scrolling out of sight under them. The in-list copy should not appear as a second set of tabs. Choosing a segment should land its section directly under the tabs, every time.

Today the `TAB` item in the car list is bound by `TabViewHolder`, which fills `binding.tabLayout` with the tab names and hands it over as `headerView`. The sticky list then holds those tabs over the list once that row scrolls up. When a segment is picked, the code scrolls to its `EntrySection` with an offset taken from `list.getHeaderHeight(false)`, or from `tabHeaderHeight` when that is zero. That offset depends on whether the sticky header is showing yet, which is where the jump position gets fragile.

I want the held tabs present from the first frame. So I give the list's `recyclerView` a top padding of `tabHeaderHeight`, which starts the rows below the held tabs. I keep the in-list tab row, because its `tabLayout` is still the `headerView` the sticky list uses, but I hide it so the tabs never appear twice. Dropping the `TAB` item from `makeCarList` would also work. I avoid it because the header wiring in `TabViewHolder` relies on that row. With the padding in place, `scrollToPositionWithOffset(section, 0)` should put the section right at the padded edge, just under the tabs, so the header-height branch can go. The KDoc on `TabViewHolder` needs updating to say the row is now left empty.

Some things still need a look. Rows only scroll visibly under the tabs if the `RecyclerView` doesn't clip to its padding, so I should check the layout or the sticky view for `clipToPadding`. I also need to confirm what `setVisible(false)` does to the row's height, and whether the sticky list still shows the header when its source view is hidden. A test should pin three things: the tabs show over an unscrolled list, the first row sits below them, and tapping a segment aligns its section exactly under the tabs, both from the top and from mid-list.